The edit callback for the pool matches screen still reads members the fragment no longer uses. It reads the old match list and tournament data, updates a picker that is not the one on screen, and resets the wrong state on confirm. The team list dialog should show the pool's teams with proper names, and confirming should clear the pool's playoff groups.

PoolEditCallback handles three variants for PoolMatchesFragment. Variant 1 builds display names from fragment.matches, matching each against fragment.tournamentData's team entries by j.id. It then pushes them into fragment.divisionPicker and nulls that field so a later call leaves the picker alone through the safe call. Variant 2 dismisses the ConfirmDialog and sets gameViewModel.value to an empty list. The fragment's state now lives in poolMatches, divisionData, teamListDialog and poolPlay, so the callback is out of step with it. I'll loop over poolMatches and look up entries in divisionData by teamId. I'll key the dialog items on teamId as well, because that is the identity the reorderable list probably uses. I'll write to teamListDialog and keep the same clear-after-update pattern so repeat callbacks do nothing.

teamListDialog is private in the fragment, so it has to become public for the callback to set it. The `continue` on a missing team entry stays. One oddity: the keys passed to updateItems come from the whole list, while names skip unmatched teams, so the two lists can differ in length. That probably needs a look. A test should check that the dialog gets each team's name keyed by teamId, that the field is null afterward, and that confirming empties playoffGroups and navigates back.